The Alipay helper still imports BtsPayController, PayHolder, IoThreader and LogUtils2 from the old com.didi.carmate.common.pay and framework packages. Those classes now live under com.didi.galrotra, so the helper won't build against the moved code until its imports follow them.

AlipayHelper wraps Alipay's PayTask. It relies on BtsPayController and PayHolder from the pay package, on IoThreader for background work, and on LogUtils2 for logging, all imported under com.didi.carmate. The common and framework classes are being relocated to com.didi.galrotra, and many sibling files are switching the same names: IoThreader, LogUtils2 and the push, image and prefs classes. Once the old packages stop holding these types, this file's imports no longer resolve. AppServiceProvider, PayTask and UiThreadHandler are not part of that move, so they stay as they are.

The fix is only the four import lines. I'm not adding shims or aliases in the old packages, because the other files already point straight at the new paths. One thing to watch: not every carmate class moved. The cache and picture files still import a few carmate types, such as IoThreader.BackgroundTask and ScreenUtils. So I'll confirm BtsPayController and PayHolder really exist under galrotra.common.pay before relying on the build. A clean compile of the module is the real check, and the pay flow should behave exactly as before.